The `serverFailed` and `authFailed` helpers on `BaseResponse` should return a `BaseResponse<T>` for whatever `T` the caller asks for. They should copy the given response and keep its data. Right now the type from mapping the star-projected response's data does not line up with `BaseResponse<T>`, so these helpers cannot be used as intended.

Both helpers take a `BaseResponse<*>?` and call `response?.mapResponse(response.data)`. If that is null, they fall back to a fresh `BaseResponse<T>()`, then force the status to SERVER_FAIL or AUTH_FAIL. Because the receiver is star-projected, `response.data` only has a type of roughly `Any?`. `mapResponse` is probably generic in the data it is given. If so, the call yields a response typed on that data instead of `T`, and the elvis expression no longer matches the declared return type `BaseResponse<T>`. I need to check how `mapResponse` is declared to confirm this.

The fix I want is to state the type at the call by casting the data to `T?`. That makes `mapResponse` produce `BaseResponse<T>` and keeps the copy-everything behaviour. The cast is unchecked and erased, so it does nothing at runtime. If the source data is really some other type, a caller that reads `data` as `T` could still hit a ClassCastException later. Error responses usually carry null or compatible data, so I accept that risk. The null-response fallback stays as it is. Tests should check that the status is forced and the other fields and data are copied. They should also check that a null argument gives an empty response with only the failure status set.